Several screens that load data over the network, among them the academic programme screen, crash when the user leaves before the server replies. The late reply, whether success, "no data" or error, still tries to show a toast and go back to the main screen. By then the screen has been detached, or the activity has saved its state, and the app dies. A late reply for a screen that is already closed should be ignored quietly. A navigation back to the main screen that comes after state is saved should not crash the app. This matters most on slow connections.

In Programa_academico2 the Volley request has an onResponse and an onErrorResponse callback. Each one can show a toast through Programa_academico2.this.getContext(), build a Fragment_main, and replace R.id.Fragment_Container_ML using getActivity().getSupportFragmentManager(), finishing with commit(). This happens in the non-success branch, in the JSONException catch and in the error listener. Nothing checks whether the fragment is still attached. If the user backs out first, getActivity() returns null and calling getSupportFragmentManager() on it throws a NullPointerException. A related case is when the activity is still there but has already saved its instance state, for example because it went to the background. Then commit() throws IllegalStateException.

I'll put a check at the very top of both callbacks: if !isAdded(), return. That keeps the toast and the transaction from ever touching a detached fragment, and it covers the null getActivity() and null context cases together. A null check only on getActivity() would still leave getContext() and the charge view updates exposed. Checking once at the top is simpler than guarding every branch. For the state-saved case I'll change each commit() to commitAllowingStateLoss(). Losing this transaction is acceptable: it only sends the user back to the main menu, and that matters little if the activity gets recreated anyway. I'll also drop the old comments about getActivity() being null, because the guard now handles that.

The same pattern appears in Vuelos, Info_TrasladosIH, Ponentes and probably other fragments, so each one needs the same guard and commit change. A test should fire the Volley callbacks after the fragment is removed and confirm that nothing throws and no transaction happens. A second test should deliver an error after onSaveInstanceState while the fragment is still added and confirm the replace goes through without an exception.